The community search screen's fragment cannot be read or maintained as it stands. Its lifecycle callbacks, view calls, LiveData observers, navigation, data-binding and Intrinsics helpers all go through short, meaningless names. Those names do not line up with the AndroidX, Kotlin and app APIs that the rest of the code, including the new Kotlin community and library screens, now uses. The fragment should build against those real APIs and the renamed app classes, binding fields and model accessors. Search, the clear icon, keyboard focus, the results list and every navigation target must behave as before.

Right now the fragment overrides methods called I, L and M, and calls helpers like u0(), F(), D0() and G0(). The RecyclerView is driven through z0(), A0() and x0(), LiveData through h() with observers implementing d(), and navigation through androidx.navigation.fragment.a_2.a(...).E(action). From the call sites and the comments, I is the activity-created step that wires the search box, L is onCreate setting up the shared-element transition, and M is onCreateView, which inflates the binding and creates the view model. None of these names exist on the real Fragment, RecyclerView, Observer or NavController types. So the class does not line up with the Kotlin screens, which call onCreateView, ViewModelProvider and NavHostFragment.findNavController directly.

My plan is to map every opaque call onto its actual API and keep the control flow exactly as it is. I, L and M become onActivityCreated, onCreate and onCreateView. u0 becomes requireContext, F becomes getViewLifecycleOwner, and G0 becomes startActivity. j0_2(this).a(...) becomes ViewModelProvider(this).get(...), and DataBindingUtil.inflate replaces f_2.c. On the list, x0 becomes setAdapter, k becomes addOnScrollListener, and the adapter's w becomes submitList, still passing the ScrollToTopRunnable. The Intrinsics calls e and f become checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. The binding, null-check and throw pattern stays exactly as it is, because each method still depends on onCreateView having assigned binding first.

A few spots need judgment rather than a lookup. A bare A0(new LinearLayoutManager(1)) is not a real constructor, so I give it the context and an explicit vertical, non-reversed orientation. The stray u0() before it becomes that requireContext() call. I read z0() as setHasFixedSize(true), which is probably right for a list that replaces whole pages, but it still needs a look. t_2.c(context).d() most likely inflated the platform move transition, so I use TransitionInflater with android.R.transition.move. The coroutine launch through f_2.i with viewModelScope and the $search$1 continuation is unreadable in Java. I route it through a small searchFor helper that takes ViewModelKt.getViewModelScope(viewModel), the view model and the full query, so each edit still starts a fresh search with the whole current text.

Other pieces move with this. Binding fields are renamed: searchBox becomes editText and searchBoxContainer becomes overlayView. The transition name stays "searchBoxContainer", and the check message becomes "binding.editText". The app's accessors change too: getNetworkPicasso becomes getPicassoNetwork, getUser becomes getAuthor, getLinkedUser becomes getFirstAuthor, and setFeedItem becomes setFeedItemModel with a no-arg SearchToSetupDetailsAction. PaywallActivity.Launcher.createIntent becomes Companion.intent. The text watcher is now util.HandlerTextWatcher with onEditableChanged, and OnBackPressedRunnable lives in callbacks. The new CommunityHomeFragment already uses author and firstAuthor for the same two clicks, which confirms the profile/install split carries over. The remaining callers of these renamed members elsewhere still need checking.

The edge cases stay as they are. Text edits read viewModel, which is assigned only after both observers are attached. The loading observer still unboxes the emitted Boolean, so a null from the searching flag would throw. Clicking an error item does nothing here, unlike the home feed where it reloads. Both observers are bound to the view lifecycle owner rather than the fragment, and that has to hold after the rename.

A test should open the screen and check that the search box has focus and the keyboard is up. Typing should show the clear icon and start a search with the full text. Clearing should leave an empty string and hide the icon. A results emission should replace the list and scroll to top, and the searching flag should toggle the loading indicator. A feed item should navigate to setup details carrying that item, and the profile and install clicks should navigate to the author and first author respectively. The share action should open the paywall with "feedItemProLabel".